The dialogs on the payment detail screen are built through a builder class with an unclear name, `a_2.a_3`, and one-letter methods such as `b`. This affects the confirmation that asks whether to cancel auto-renewal, the follow-up shown for pay type "4", and the "取消自动续费失败" tip. Nobody reading the code can tell what these calls do. Please switch these dialogs to the XPopup library's own `Builder` and its named confirm call. The dialogs must look and behave exactly as they do now: same texts, button labels, callbacks, hide-cancel flag and layout id.

Right now every dialog in `PaymentDetailPopupView` starts with `new a_2.a_3(context)` and ends in `.b(title, content, leftText, rightText, first, second, flag, layoutId).show()`. The renew-cancel confirmation passes `onKeepRenewClick` first and `onConfirmCancelRenew(popup)` second, with `false` and 2131493121. The comment says the first callback does nothing and the second starts the cancellation. The failure tip inside `showFailureTip` passes `onTipConfirm`, `onTipCancel`, `true` and 2131493119. The pay-type "4" branch creates a builder named `popupBuilder` and probably calls into it further down. The meaning of all of this lives only in the position of the arguments, behind names that say nothing.

These calls match the argument order of XPopup's `Builder.asConfirm`: title, content, cancel text, confirm text, two listeners, hide-cancel flag and layout id. So the plan is to import `com.lxj.xpopup.XPopup`, use `new XPopup.Builder(...)`, and rename `b` to `asConfirm`. Every argument stays where it is, so callbacks and flags keep their current roles. I'm not wrapping the old builder in a helper or adding a new abstraction, because that would keep the unclear name around. Other screens need the same treatment, and they also use one-letter methods that map to `hasShadowBg`, `popupAnimation`, `asCustom`, `dismissOnTouchOutside`, `dismissOnBackPressed` and the like.

The main risk is the pay-type "4" branch. Retyping `popupBuilder` as `XPopup.Builder` means any later calls on it that still use the old one-letter names will stop compiling or will mean something else. Those calls, and the `StringBuilder` text they receive, still need a look. I also have to make sure no other reference to `e8.a_2` is left in the file, so that the old import can go.

A test should open each dialog and check the title, content, both button labels and that the cancel button is hidden only in the failure tip. It should also check that opening the confirmation calls `setExternalAgreementNo`, that tapping "确认取消" still runs `onConfirmCancelRenew`, and that "再用看看" runs `onKeepRenewClick`. Finally, it should confirm that the layout ids 2131493121 and 2131493119 still inflate.